The facility merging code in FacilitiesModel is hard to follow because its local variables have meaningless names. In the pass that merges lumi facilities, the merged result is called facility2. In the veilig import, the matched facility is called f1 and the loop variable is called fff. Anyone reviewing the merge logic has to stop and work out which object is which. Give these locals names that say what they hold, so the code reads clearly. The behaviour must stay exactly as it is.

Two blocks have the problem. In the lumi pass, a facility is either merged into one that is already found, or it stands on its own. Then found ?: facility is stored in facility2, and that value is put into facilityAddressMap by address and into facilityMap by lumiId. In the veilig path, f1 first takes facilityMap[facility.veiligId] inside synchronized(facilitiesLock). If that is null, the code loops over the hub's list with fff and picks the first entry with the same name. Later, f1 decides between two cases: a null f1 means the facility is registered as new, and a non-null f1 with !isExtra means the new data is merged into it and it is re-indexed. The names facility2, f1 and fff say nothing about these roles.

I plan a pure rename. facility2 becomes listed, because it is the facility that ends up in the maps. f1 becomes existing, because it is the already-known facility the new one is matched against. fff becomes candidate, because it is the item being checked by name. I will keep the code structure as it is, including the var with its nullable type and the ?. and !! operators around existing. Tidying those into a smart-cast local would be a separate change to the logic, and this change is meant to leave behaviour exactly the same. Nothing outside these blocks uses these locals, so nothing else needs to change.

There is no new behaviour to test. The existing merge tests, if there are any, should still pass unchanged. The checks that matter are that a veilig facility matched by name is still merged and re-indexed, that an unmatched one is still added, and that extras are never merged into existing entries.